The finder home screen's filter button should open the filter screen with the app's standard navigation transition. Today it is wired to an animation class from a package that the rest of the facility UI is moving off of. The filter screen should keep opening with the usual transition, and the filter result should still come back to the fragment.

When the filter button is tapped, FinderHomeFragment builds an intent through FilterActivity.newIntent with the current filter menu state. It wraps the intent in an IntentNavigationEntry.Builder and sets request code 9876. It adds the fragment's tag when there is one, and passes a NavigationAnimation from app.animation to withAnimations. Other files in the same effort are moving onto renamed, current APIs: image loading, the background message mediator, and map calls. The animation import here is one of those. The replacement is NavigationAnimations in com.evtetec.wdpro.valdelio, created with no arguments. I swap the import and the constructor call and leave the request code, tag handling and early return untouched.

I still need to check two things. First, that NavigationAnimations fits the type withAnimations expects. Second, that any other users of app.animation.NavigationAnimation are updated or left working. A test should confirm that tapping filter starts FilterActivity with request code 9876 and applies the expected transition.